The asset form only offers name, price, purchase date, category and notes as plain text fields. The richer main-fields block, with the icon and name, parent composite, type dropdown, category and custom-status choosers, composite switch and the "also show among regular assets" toggle, is not wired in. That block reads its data from the form state under its own field and method names, and the asset form state does not provide them, so the block cannot be fed from the form.

The form state should expose what that block needs, so the form can open with these main fields.

Today AssetCreationState already holds everything the main-fields block needs. The main constructor receives compositePartCount, assetType, isLoading, isSaving, customIconName, customImageFileName, parentCompositeName, selectedCategoryKeys, allowMultipleAssetCategories, category, statusCatalog, customStatusId, parentAssetId, isCompositeContainer and alsoShowInRegularAssets. The class also offers getAvailableAssetTypes and isFormSectionActive. ComposeScreen's kind 2, however, reads formState.customStatuses, formState.isComposite, a type, a status id and so on. So the data exists, but not under the names that block expects.

I could rewrite kind 2 to use the state's current names. That code is long and touches many remembered callbacks and dropdowns, though, so I would rather leave it as it is and add public final fields on the state under kind 2's names. I set them in the main constructor, right after the currency fields, each from its matching argument. I also add two thin methods: availableTypes() calls getAvailableAssetTypes(), and isFeatureEnabled(section) calls isFormSectionActive(section). This keeps a single source of truth and keeps kind 2 unchanged. A few names do not describe their data well. isGoverner holds the loading flag, isFromPrimaryWallet holds the saving flag, and backgroundColor holds the custom image file name. I will note in a comment what each one holds. The two methods go in just above isFormSectionActive, and that puts them under that method's existing doc comment. I need to keep the doc comment attached to the right method.

Edge cases: the new fields are set once, at construction. That only works if the no-argument constructor and the mask-based copy path both go through the main constructor. I still need to check that they do. Otherwise a copied state would show stale or null main fields. categories shares the same list instance as selectedCategoryKeys, which is fine as long as neither is changed in place. availableTypes returns a raw List, the same as the method it wraps.

Other parts change too. OperationsLambda drops its own name and category fields and composes the kind 2 block first. The unused kind 3 constructor goes away. The chooser rows in kind 2 switch from SettingsUiKt's DropdownField and SelectField to its SelectionList and HelpableRow. A test should build a state, copy it with a mask, and check that every new field equals its source. It should also check that isFeatureEnabled and availableTypes agree with isFormSectionActive and getAvailableAssetTypes.